The billing service proxy sends each remote call with a bare integer transaction code (1 through 5), so nothing on the proxy side ties a code to the operation it means. That makes the code hard to read. It also lets the proxy and the receiving stub drift apart without anyone noticing. I want the proxy's calls for billing-supported, SKU details, buy intent, purchases and consume purchase to take their codes from the same named definitions the stub uses, with no change in behaviour.

Right now RemoteServiceProxy writes its arguments into a Parcel and calls remote.transact with a literal code. It uses 1 for isBillingSupported, 2 for the SKU details call, 3 for the buy intent call, 4 for purchases and 5 for consume purchase. The matching stub has to decode those same numbers, but nothing in the proxy says so. A reader has to infer the meaning from the surrounding write and read calls. The scattered cursor and expectedMark arithmetic around these calls makes that harder, and its purpose is unclear to me.

I'll point each transact call at a named constant on RemoteStub: TRANSACTION_IS_BILLING_SUPPORTED, TRANSACTION_GET_SKU_DETAILS, TRANSACTION_GET_BUY_INTENT, TRANSACTION_GET_PURCHASES and TRANSACTION_CONSUME_PURCHASE. Putting them on the stub gives one place that owns the wire codes. That is better than a private set of constants in the proxy, which would only restate the numbers a second time. Each constant has to keep the exact value its literal had, 1 through 5 in the order above. Otherwise the remote side will dispatch calls to the wrong handler. I'll leave the Parcel layout, the flags argument of 0 and the surrounding logic alone.

RemoteStub probably needs these constants declared, or checked if they already exist. Its onTransact dispatch should switch on the same names rather than its own literals. I still need to look at that. A test should check that each constant has its old value. It should also make a round trip through the proxy and stub for each of the five calls and confirm the right handler answers and the reply parses as before.